After a refresh of the choice field's items fails partway, for example when the published choices are not a list, the field can stop writing the user's picks to the selection. Write-back should be held off only while the combo box's model is actually swapped.

In bind, the watcher callback sets showing to true first. It then builds a DefaultComboBoxModel from choices, casting the value to List, and calls setSelectedItem with the selection's value. Only after that does it install the model and reset showing to false. The flag probably exists so the combo's listener ignores the change events that setModel fires and does not echo them back into selection. The problem is the window: if building the model throws, for instance from the List cast, showing is never reset. Every later user pick is then silently ignored.

Building and preselecting a detached model fires nothing on the combo, so those steps do not need the guard. I set showing to true only right before combo.setModel. A try/finally would also cover a failure inside setModel, but the smaller move keeps the guarded span minimal and the callback readable. I also tighten the class comment. A test should feed a non-list choices value, then make a user selection and check that it reaches selection. It should also check that a normal refresh does not write to selection.